In the business log, the value of a dropdown-list combo box is written as the raw value followed by the control's caption. For document status fields this does not say what the status means. The log should show the value with its matching status title, so readers can understand it.

Right now, when the combo's Style is vtComboDropdownList, the method returns VariantConvertor.toString(value), a space, and then Caption. Caption is the control's label, not the label of the chosen item. For a status field that gives something like "2 Status" when the log should name the state. The readable title already lives in sStatus, which looks like a semicolon-separated list of "title,value" pairs. That format is my inference, so I still need to confirm how sStatus gets filled.

I'll split sStatus on ";". For each pair I take the part after the last comma as the value, so a title that itself contains commas is not cut short. If that part equals the stringified value, I return the value and the title. A pair with no comma is skipped, and if nothing matches I fall back to the current value-plus-Caption text, so unrelated dropdown lists behave as before. The vtComboDropdown branch and the empty-string branch stay as they are.

I should check that sStatus is never null here, because split would then throw. Tests should cover a matching status value, a value missing from the list, a title containing a comma, and a plain dropdown.